The ticket-holder analytics tags for a competition are built from the wrong data. Today they draw on every stored benefit and compare match ids in a format that may not match the benefit values. The tags should instead come from the article tags of the user's benefits grouped by competition, so that the analytics segments reflect what ticket holders actually hold.

Right now `ticketHolderMatches` is built from `ticket.ticket.match.matchId()`. For each competition ticket, the tag list adds everything in `localDataSource.allBenefits.value` that is not in that match list, plus the city tags from `collectTagsForCity`. The distinct call afterwards drops the repeats. So the tags are the raw stored benefits, not the user's own benefit article tags. The exclusion set is also built with `matchId()`, while the values it filters are probably in the `id2` form, so match ids can slip through into the tags.

I'll read from `getTicketGroupsByCompetition()` instead, flatten the grouped values, map each benefit to its `articleTag`, and then filter against match ids built from `match.id2`. That keeps the exclusion in the same id space as the tags. I should check whether `getTicketGroupsByCompetition()` is cheap enough to call inside the per-ticket loop, since it may be better to hoist it out. I also need to confirm that the competition "18" string building still wants `id2`, because the same match list feeds it and its count. A test should assert that the tags contain benefit article tags plus city tags, contain no match ids, and contain no duplicates.